The framework keeps its own small holder class, TouchPoint, and uses it for unrelated jobs. The touch-handling widgets store x/y coordinates in it, and FieldInjector stores a field together with its resource id in it. That makes the injector code misleading and leaves us maintaining a class that does nothing special. I want these call sites to use the platform's standard two-value holder, with no change in behaviour. The injector's finder parameter should also get a clearer name, and its null-argument error message should name it the same way.

FieldInjector.injectFields looks up the annotated fields for the object's runtime class through findAnnotatedFields. That method walks up the hierarchy until it reaches the target's superclass. It builds a list of TouchPoint objects, each carrying a Field in `field` and an Integer id in `resId`, and caches the list per class. Classes with no bindings are cached as null. The injector then casts each entry back to Field, unboxes the id for the finder, and throws IllegalStateException if a resource is missing. A "touch point" with `field` and `resId` slots says nothing true about what the injector holds. The gallery and scroll-view code uses the same class for x/y pairs. It is really a generic untyped pair with confusing names.

I am moving to android.util.Pair rather than renaming TouchPoint's members or writing a dedicated binding class. The values are already stored as Object and cast on read in every caller, so the platform Pair covers exactly what is needed. It also lets the framework stop owning a holder type. In the injector, `first` holds the Field and `second` holds the Integer id. In StaticGallery and AutoFocusHorizontalScrollView, `first` and `second` hold the boxed x and y. The local names change from touchPoints to bindings, and the parameter vGetter becomes finder. The IllegalArgumentException text changes to "finder is null, aborting." to match. That message is the only visible change in wording.

Behaviour otherwise stays the same. The null check on obj still comes first. An empty or null cached list still returns early through ListUtils.isEmpty. A missing view still aborts the whole loop and leaves later fields unset. The exception text still includes the id, now read from `second`, which prints the same Integer. The id is still chosen as resId when it is non-zero and falls back to id otherwise. The cache still stores null for classes without bindings. The lists stay raw, so the casts and unchecked usage are unchanged, and no type safety is gained or lost.

Other code has to change too. Both widgets that build touch histories need the import switched and their field reads moved to first and second. Any other remaining reference to TouchPoint needs a look before that class can be removed. One thing to confirm is that Pair's public two-argument constructor is used with the same argument order everywhere. Swapping first and second in the widgets would silently transpose the x and y averages.

A test should check that injection still assigns the views returned by the finder to annotated fields across a class hierarchy. It should cover both the resId and id attributes. A finder returning null should still produce IllegalStateException, and the message should contain the id. A null finder should raise IllegalArgumentException with the new wording. For the widgets, a short sequence of motion events should give the same horizontal/vertical decision as before, which pins down that x is in first and y in second.